The exercise timer misbehaves when a single set is bound but the current set reference is absent, or when the target duration is zero or negative. It can crash while computing the target duration for the display or the progress listener. A timed exercise with no positive duration is treated as over at once, so it gets cut back and stopped, or refuses to start. The timer should fall back to having no target in these cases and should run normally as an open-ended stopwatch.

Two places compute the target duration: the binding code, which sets the stopwatch's duration and title, and notifyListener, which reports progress. Both assume that exerciseSet is present whenever exerciseSets.size() is 1, and they call exerciseSet.getDuration() without checking. If exerciseSets has one entry but exerciseSet is null, that throws. I can't be sure from here why the two could drift apart, so I'll guard both spots the same way. With a null set they fall to -1, which the existing comment already names as the "no target" value. That keeps the two computations in agreement.

The other problem is what a non-positive duration means for timed exercises. The tick logic clamps and stops once getElapsedSeconds() > getDuration(). With a duration of -1 or 0, any elapsed time beyond 0 seconds (the -1 case even at 0 seconds) passes that test, so the stopwatch gets set to a non-positive millisecond value and stops. The toggle branch only allows a restart when elapsed < duration, which can never hold for -1 and fails for 0 at any elapsed time. I'll treat duration <= 0 as "no limit" in both places: the clamp needs duration > 0, and restarting is allowed when duration <= 0. I'm choosing this over forcing isTimedExercise to false because the timed flag probably affects other behaviour, such as the digit colours, and I only want to remove the cap.

Tests should cover these cases. Binding with one set and a null exerciseSet must not throw, and it should report -1 to the listener. A timed exercise with duration 0 or -1 must keep running past its first seconds and must restart after a pause. A positive duration must still clamp to exactly duration × 1000 ms and stop.